The J48 push-token test only proves half of the journey. It sets a session by hand through the app's encrypted auth prefs, delivers a token while offline, and checks that the pending job's service is declared with BIND_JOB_SERVICE. It never shows that the token actually reaches the backend for the user. The test should start from the real login screen with agent1 and receive the token while the phone is offline. After the network comes back, it should confirm the backend holds exactly one device token, for agent1 with that token. That way the whole path is checked the way a phone would run it.

Today `PushTokenJobTest` builds its world by hand. It takes the `TallanoApplication` from `ApplicationProvider` and runs `OrdinaryPhone.setUp` on it. It signs in through `AppBackend().use { it.signIn("agent1", app, app.getPrefs("auth_v3", false)) }` and then nulls the active network info. After delivering "fcm-token-1" it waits for pending JobScheduler jobs and asserts that each job's service carries `BIND_JOB_SERVICE`. The `AppBackend` is closed right after sign-in, so nothing can observe whether the token is ever sent. The test stops at "a job exists" and never reaches "agent1's token is on the server."

I want the test to drive the app as a user would. `AppStart.login("agent1")` gives me the home activity after a real login. A class-level `StandInServer` from `AppGraph.startServer()` lives for the whole test, started in `@BeforeClass` and stopped in `@AfterClass`, so I can read `server.state.store("deviceTokens")` at the end. `AttendanceSyncTest` is written in the same shape, so both tests share one pattern.

Going offline has to look real to the app, so nulling the network info alone is not enough. I keep the active `Network` and its `NetworkInfo` before calling `RobolectricHost.takeNetworkAway(home)`, then fire `onLost(network)` on every registered network callback. WorkManager's constraint tracking probably listens through those callbacks rather than polling. The job-permission check stays as it is, against `home.packageManager` and `home`'s JobScheduler, because it still guards against a manifest that JobScheduler on a device would reject.

Coming back online mirrors going offline. I restore the saved network info, then call `onCapabilitiesChanged` with the network's current capabilities so the constraint is met again. The upload is asynchronous and goes through WorkManager and the app's client, so I poll. I loop up to 40 times, calling `AppStart.follow(home, 500)` each time, and take the single `deviceTokens` entry once one appears. `firstNotNullOf` fails if nothing shows up. `singleOrNull` also keeps a duplicate registration from passing as a success. The final assertion pins the pair: user "agent1" with deviceToken "fcm-token-1".

This moves the success case out of `FcmWorkerTest`. That test no longer needs its own `AppBackend` or a manual `backend.login`. It only checks that an unauthenticated call returns `retry` at attempt 2 and `failure` at attempt 3, and that no device token was stored. It builds the worker through `AppGraph.app` and `TokenRepository(AppGraph.service())` against the same kind of class-level server. Its `@Config(application = Application::class)` goes away so it runs under the real application graph. I should check that `AppGraph` holds no login state between tests in a class. Each test here is the only one in its class, so the server's lifetime matches the test.